The review screens now construct AllReviewUiItem with the review list passed under the name `reviews`, and the repository still passes it as `reviewsUiItem`. This breaks the build of SkillReviewRepository. Every place in the repository that turns an AllReviewResponse into an AllReviewUiItem should pass the converted review list under the current name. Review loading and paging must keep working exactly as before.

SkillReviewRepository builds an AllReviewUiItem in four `.map` steps. Two of them use the cached `cache.chatbots.getValue()` and `cache.fixedMenus.getValue()`. The other two use `it.chatbots` and `it.fixedMenus` from the upstream value. All four pass `it.reviews.convertUiItemSkillReviewItem(...)` as the named argument `reviewsUiItem`, along with `nextQuery`. The review data model probably calls this property `reviews` now. The all-reviews screen is being reworked around a new base list activity, so the old named argument no longer compiles. Each call site only needs the argument renamed to `reviews`. The conversion calls, their chatbot and fixed-menu sources, and `nextQuery` stay the same.

I could switch to positional arguments to avoid depending on the name. I'm keeping named arguments because they stay readable and would survive a reordering of the constructor parameters. I still need to search the project for other `reviewsUiItem` users, such as the AllReviewActivity observers, adapters and tests, and rename them too. A test should confirm that each repository path puts the converted list in `reviews` and passes `nextQuery` through unchanged.